When the Apple Music library has no playlists, the import dialog should offer a button that opens Apple Music. The existing "open Apple Music" button content does not work with the standard Compose runtime or a regular Compose Button, so that screen cannot show it yet.

ButtonContent is a Function3 over Q_2 from D and o_2 from R, both with unclear names. Its skip check calls composer.y() and composer.L(). The new import screen casts ButtonContent to a @Composable RowScope.() -> Unit and passes it to a material3 Button. That cast only works if the object really takes RowScope and androidx Composer. So I point the Q_2 and o_2 names at those real types through aliased imports. The skip branch then becomes composer.skipping and composer.skipToGroupEnd(). I could rewrite it as an ordinary @Composable lambda, but that would touch the body. Aliasing leaves the w0_2.b text call, the k_2.N string lookup and the (changed and 17) == 16 test as they are.

Other places that build or call ButtonContent with the old types probably need a look, because they will no longer match. A test should render the empty-library state and check that the button shows the open_apple_music string and that tapping it opens Apple Music. It should also check that recomposing with unchanged input skips the content, without errors.